The query form screen, like the other network-backed screens, still talks to the HTTP layer through unclear short-named types and methods (b_2, d_2, l_2, n_2, with calls like g(), V(), a(), G()). It also pulls PrefKeys from a bare api package instead of app.api, where the other API classes sit. The code is hard to read and hard to keep in line with the standard Retrofit and OkHttp APIs the project relies on. I want the screen written against the ordinary, readable Retrofit and OkHttp names. Its behaviour must stay exactly as it is.

Today RequestQuery builds a PortalApi through ApiClient.getTrustedClient(...).g(...) and keeps the request in a field typed b_2<n_2>. It starts the request with call.V and handles the result in an anonymous d_2<n_2> whose methods are a and b. On a reply it checks apiResponse.g(), reads the body with a().G(), parses it as a JSONObject, and then shows the success or maintenance message. On failure it dismisses the progress dialog and toasts "Could not submit request, try again". Nothing in those names says what they do. The PrefKeys import also points at a package that doesn't match app.api, where PortalApi and UiMessages live.

The fix is a direct rename onto the standard types: Call<ResponseBody>, Callback, Response, create, enqueue, onResponse/onFailure, isSuccessful, body().string(). It also moves the import to app.api.PrefKeys. I could wrap these calls in a project-specific helper, but the sibling screens (TutorialLinksScreen, HelpLineActivity, FAQDashboard) are being moved the same way. A one-to-one mapping keeps every screen consistent and makes it easy to review that control flow is untouched. The progress dialog still gets dismissed before the success check, and a missing "success" key still lands in the catch path. body().string() still throws IOException, and the existing catch already covers that.

This only works if PortalApi.addQuery returns Call<ResponseBody> and ApiClient.getTrustedClient hands back a Retrofit instance, so both still need a look. PrefKeys must actually live in app.api. A test should stub addQuery and pin down four things: a successful JSON reply shows the message and finishes the screen, a non-JSON body shows the maintenance text, a failure shows the retry toast, and the dialog is dismissed in every case.